The settings screens animate their enter and return with an in-house ContentTransition. It is imported from inconsistent packages (transitions, transition, motion) across fragments. Settings screens should use the standard Material fade-through motion instead, so navigation looks consistent with Material guidance and the custom transition no longer has to be maintained.

In SettingsDeviceFragment, onCreate sets enterTransition to a ContentTransition with a 300 ms duration and returnTransition to one with 100 ms. The sibling settings fragments do the same, except the class comes from three different packages: transitions, transition, and motion. That inconsistency is part of why I want to drop it. The Material components library already has MaterialFadeThrough, which is meant for moving between screens that aren't spatially related, like this settings hierarchy. So I swap the import and construct MaterialFadeThrough in both places, keeping the 300/100 durations. That keeps the enter animation slower than the return one.

I'm replacing the class directly rather than adding a shared helper. Each fragment already configures its own transitions in onCreate, and a one-to-one swap keeps the change mechanical. Every fragment that still references ContentTransition needs the same edit. After that I'll check whether the old class has any remaining users before deleting it. The Material dependency also probably needs confirming on the classpath. A check should confirm that each fragment's enterTransition and returnTransition are MaterialFadeThrough with the expected durations.